The button that places itself on the parent screen is hard to read and maintain because its field and constructor parameter names say nothing about what they hold. The field holding the screen it positions against is called `pendingEntities`, and the x coordinate used in list placement is called `SylaTro`. The constructor parameters carry names like `entityID` and `data` that do not match their use. The sibling `DockedItemButton` is getting clear names, so this class should use the same vocabulary. Its placement behaviour must not change.

Today the constructor takes the parent screen, then five values handed straight to `ItemButton`, then a list position. It keeps the screen in `pendingEntities` and the list position in `SylaTro`. The draw method places the button before calling super. Off page 0, y is the parent's height minus 30. On page 0, the list position is used when there are no entries and the two bottom-alignment settings are not both on. Otherwise the button goes to x 80 and 30 above the bottom edge. In list placement, x comes from `SylaTro` and y is half the parent height plus 22. The only problem is the naming. `pendingEntities` is really the parent screen, and `SylaTro` is an x coordinate. The parameter names `entityID`, `buttonID` and `data` do not match what the superclass does with them, and why they were chosen is unclear.

I'll rename the fields to `parent` and `listX`, the same names `DockedItemButton` now uses, so the two classes read alike. The super arguments become `buttonId`, `x`, `y`, `index` and `stacks`, the vocabulary `ItemButton` probably uses after its own cleanup. That still needs a look. I'm keeping the positional order of the ints so that every caller keeps working unchanged and no argument silently changes meaning. Changing the order would mean auditing every call site for a purely cosmetic gain.

Since the fields are package-visible finals, I'll search for any outside reads of `pendingEntities` or `SylaTro` and update them. A test should pin the draw-time placement for the three cases: off page 0, page 0 with no entries, and page 0 with entries or both settings on. The x and y values should be identical before and after the rename.